Several fields hold a UserPrefs or AppUtils instance, or a NumberFormatter, but are named cryptoKeys, api, sessionHelper and dataStore. Those names say nothing true about what the fields hold, which makes the inquiry and medicine-details code hard to follow. The fields should be named after their types, with no change in behaviour.

The inquiry response listener builds the "نام شما" line in its dialog from mainActivity.cryptoKeys.getFirstName() and getLastName(). That field is a plain UserPrefs on MedicineDetailsActivity. The same misleading naming shows up elsewhere: InquiryFragment has cryptoKeys and api, and the activity has sessionHelper for its AppUtils and dataStore for its NumberFormatter. I'm renaming them to userPrefs, appUtils and numberFormatter, which only changes the names. Keeping the old names with explanatory comments would leave readers thinking a key store is involved when it is only preferences.

The activity's cryptoKeys is public, so every file that reaches into it has to change together, or the build breaks. This listener, InquiryRequest and the fragment all read these fields. The comments that mention the old names, such as the one about getMelliCode being the decryption key, need updating too. A text search for the old names should turn up nothing afterwards. No logic changes, so compiling and checking that the dialog still shows the stored first and last name is enough.